The nested model classes in the Swagger example application carry a lot of hand-written getters, setters and constructors. This boilerplate hides the few fields that matter to someone reading the example. The example should be short and read like typical Spring Boot code, with the same bean properties and constructors exposed to Jackson and Swagger as today.

Today Page<T> has items, first and total, each with a hand-written getter and setter. User has id and name with accessors, plus a no-arg constructor and an (id, name) constructor. All of that is mechanical. Lombok's @Data produces the same getters and setters for Page and User. @NoArgsConstructor and @AllArgsConstructor restore User's two constructors in field order, id then name, so existing calls like new User("1", "Alice") still compile. Page has no explicit constructor today, so @Data's implicit default constructor is enough there.

@Data also adds equals, hashCode and toString, which the classes lack now. That changes behavior slightly but is harmless for DTOs. The total field is a primitive long, so the getter stays getTotal, and Swagger's property names should not change. Lombok probably has to be added to this module's build as a compile-only dependency with annotation processing, and that still needs checking. A test should pin down that the generated API docs still list items, first, total, id and name.